UserAccount's API has confusing names. isLogin duplicates isLoggedIn, and callers use both. configFile does not touch any file: it only stores a Boolean under a key, and AppConfig.saveCache writes it later. setDistrict and setProvince both name their parameter "city". Callers should use a single login check and a storage method whose name matches what it does, so the account API can't be misread.

Right now UserAccount.isLogin only forwards to isLoggedIn, which requires both a user id and a session id. So there are two names for one check, and callers such as SystemHomeActivity.requestMessageCount and the tests use the older one. I'll delete isLogin instead of keeping it as a deprecated alias. A shim would keep both names in circulation, and this is an internal class whose callers I can update, though I still need to search the project for any other callers. configFile only calls put(key, value), and its doc comment says AppConfig.saveCache does the disk write. The name suggests file I/O, so putFlag describes it better. SystemGuideActivity's GUIDE_INDEX marker is a caller that must switch over. setDistrict and setProvince take a parameter named city, which reads like a copy-paste slip. Renaming the parameters changes no behaviour.

The tests in UserAccountTest and AppConfigTest have to move to isLoggedIn. Their assertions should stay as they are. A user with only userId set is still not logged in. A full user is logged in until logout. After logout and re-init the login is still cleared while the nickname survives. An AppConfig that is re-initialised from a saved logged-in user still reports a login. Those cases show that the rename leaves the two-field login rule unchanged.